A group that exists only on the server cannot be used on first use after the app starts. If the user opens it from a home-screen chat shortcut and then goes to its member list, the group is probably not known locally yet. The member page may close itself, or it may show no members. The IM side should be running as soon as the app has started, so that the server's groups work on the first try. The shortcut should open the group's conversation, and the member page should stay open and fill with the group's members.

Today `IMComponent.afterInit` does two things: it registers the receive events for the component, and it adds `IMNotificationManager.INSTANCE` as an IM observer. Nothing in that hook starts IM. IM is probably only started later, by some other path. Until that happens, the groups held on the server are likely never loaded. So the first screen that needs a group finds nothing. Here that is the chat shortcut followed by `GroupMemberShowActivity`, and it either finishes or lists nobody.

I want IM to start as part of component initialisation, so I will call `_IMManager.instance.startIM()` at the end of `afterInit`. It goes after the observer is added, so the notification manager is attached before any events arrive. The other option the code suggests is to start IM lazily at each entry point, such as `ChatShortCutActivity` and the group activities. That spreads the same call over many screens, and any screen that misses it brings the bug back. Starting once when the app comes up is simpler. It also matches what "first use" means to the user. I still need to check whether other code also calls `startIM`. If it does, a second call must be harmless, or those callers need changing; other files may need adjusting for this too.

The test should follow the real path. It sets up group 941 on the server, then runs `AppFactory.instance().init` the way the app does at launch. It builds `ChatShortCutActivity` from the intent that `getChatShortCutAction` returns, and checks that the next started activity carries the conversation id "grp_941". Then it opens the member page for 941 and asserts the page is not finishing. Finally it waits until the member list adapter reports two entries. That pins both symptoms: the page closing, and the list staying empty.